The order request screen's view model no longer builds against the current shared modules. The Compose base view model now takes only the state type, and it exposes state and reducers differently. The file utility, photo model and resources repository live in new packages. The photo item's source file has a new property name. Opening system settings now goes through a general "open external intent" navigation target. The request form should build again and behave exactly as before: same text limits, photo handling, submission and settings shortcut. It should match the other order screens that already use the reworked base.

Today RequestViewModel extends ComposeViewModel with three type parameters: RequestState, RequestAction and StartTrxUseCase. It overrides onAction and reads state in two ways, sometimes through state.value and sometimes through currentState. The sibling SelectForRequestViewModel is moving to the single-parameter ComposeViewModel<State> form. There, onAction is a plain public function, state is read through stateValue, and reduce takes a receiver-style lambda (copy(...) instead of it.copy(...)). This view model has to follow the same shape, or it stops compiling once the base changes.

The imports need moving as well. FileUtil comes from util, PhotoItem from model and ResourcesRepository from app.config. The new RequestState already imports model.PhotoItem, so the view model has to use the same type, or the photos list won't line up. collectPhotoFiles currently falls back to it.sourceFile when there is no compressed file. The property on the relocated PhotoItem is probably just file, so the fallback switches to that while keeping "compressed file if present, otherwise the original". openAppSettings navigates with GiftSelection.OpenSettings. I'll use GiftSelection.OpenExternal with the same Settings.ACTION_SETTINGS intent. The dialog is still hidden first, so the user-visible flow stays the same. The recaptcha call further down probably needs the executeLoginAction extension from ru.ixvaza.recaptcha in scope now, so I'll import it next to RecaptchaManager and check the call site compiles.

One option is a small compatibility shim in the base that keeps the old three-parameter form and currentState working. I'd rather not do that. The other screens are already dropping the old API, and a shim would leave two ways to read and reduce state. So I'll convert this file fully: every currentState and state.value read becomes stateValue, and every reduce uses the receiver form. In valueChanged, reduce { currentState.copy(text = value.take(500)) } becomes reduce { copy(text = value.take(500)) }. The 500-character cap on typing stays, and so does the separate 5000-character trim applied to the text before sending. Submit and SendRequest still pass orderId, articles and counts from the current state.

Dropping override from onAction means the screen must call it directly on RequestViewModel. The composable or fragment that wires actions probably reaches it through the base type right now, so that wiring needs a look. Effects are the other open question. StartTrxUseCase remains a sealed interface of one-off effects handled by RequestFragment, but it is no longer a type argument of the base. I need to check how those effects are emitted now, and adjust this view model if it emits them through the base.

Two edge cases matter. Because reduce now runs against the current state rather than a snapshot read earlier, valueChanged can't overwrite a concurrent photo or sheet update with stale fields. dropSheet already uses launchReduce { copy(sheet = null) }, which fits the new form and stays as it is. Photos whose compression hasn't finished still fall back to their original file.

Tests should pin down several behaviours. onAction routes Submit and SendRequest with the state's orderId, articles and counts. ValueChanged stores at most 500 characters. The text sent is trimmed to 5000 characters, and empty text is treated as absent. collectPhotoFiles prefers compressedFile and falls back to file. OpenSettings hides the dialog and navigates with an external intent whose action is Settings.ACTION_SETTINGS.